The file wrapper in the common utils package is named LegacyFile, which suggests it is deprecated even though callers across the app depend on it for ordinary path-based file work. It should get a name that reflects its purpose, with every caller updated and behaviour unchanged.

In PictureActivity the camera intent's "output" extra is built with Uri.fromFile(new LegacyFile(photoPath)). The result for request code 12 is later judged by whether that file exists, so the URI has to keep pointing at exactly photoPath. The same wrapper is used in the web fragment's file chooser, SdCardInfoBackup, FileLogWriter (which assigns it to a plain File, so it must stay a File subclass), BaseSendTask and many places in KGDirectoryManager. The only problem is the misleading name.

I could keep LegacyFile as a deprecated subclass or alias of the new class. That would leave two names for one thing, and callers would keep drifting between them. A single rename of the type plus every import and constructor call is cleaner. It should be purely mechanical. I still need to search for anything that refers to the old name as a string, such as keep rules or reflection. A build and a check that the camera intent still carries a file URI for photoPath would pin down that nothing else shifted.